The app-loading code in InstalledAppsLoader builds a LoadResult into a throwaway local called newCache and then returns it, in two places. That is noise for readers. It should return the result directly, with no change in behaviour, to match the cleanup in the rest of the codebase.

The loader has two exit paths that each construct a LoadResult from appModels and System.currentTimeMillis(). One is the early return after wrapping each saved AppRow in a LoadableApp. The other is the end of the full load. Both paths put the object into a local named newCache and then return it right away. Nothing else reads that local. The name also hints at caching that this spot does not do, which can mislead someone reading the code. Returning the constructed object inline removes the indirection, and the arguments and their order stay exactly the same.

This goes together with similar tidying elsewhere, such as inlining the wallpaper URL local and replacing magic numbers and service strings with named constants. So this is a readability pass, not a fix. There are no edge cases. The timestamp is still taken at the same point, just before the return. A test only needs to pin down that both paths still return a LoadResult with the expected models and a current load time. Existing loader tests should probably pass unchanged.